The ad listeners, starting with the one that opens the settings screen, extend an unclear base class `d.e.b.a.a.c_2` and override methods named only `a()`, `b(int)` and `f()`. That makes it hard to tell which ad event each method handles. They should use the Google Mobile Ads listener type and its named callbacks, so the intent is readable and maintainable.

Today `SettingsAdListener` extends `d.e.b.a.a.c_2`. Its `a()` reloads the interstitial through `AppController.instance.loadInterstitialAd()`, starts `SettingScreen` from `mainActivity`, and dismisses the popup. `b(int errorCode)` and `f()` are empty. Going by where they sit, `a()` is the ad-closed event, `b(int)` is failed-to-load and `f()` is loaded. Nothing in the names says so, and a reader has to infer it. I'll switch the base to `com.google.android.gms.ads.AdListener` and rename the methods to `onAdClosed`, `onAdFailedToLoad(int)` and `onAdLoaded`. The bodies stay as they are, including the empty failure and loaded handlers, so behaviour does not change.

Renaming only one class would leave things inconsistent. The Splash, Data and AddApp listeners, the anonymous listener in `PrivacyPolicyClickListener` and the one in `BoostActivity` all need the same treatment, along with comments that refer to a()/b()/f(). The `@Override` annotations are useful here: if I give a callback a name the base class does not have, the compiler will flag it. A test should confirm that closing the ad reloads the interstitial, opens the settings screen and dismisses the popup. It should also confirm that a load failure leaves the popup open.